Saving a shop image to the album shows a toast saying where it went, but the path is only the folder (e.g. "/Pictures"), not the saved image file. Users cannot find the exact picture. The toast should name the saved file's path under external storage.

In the finally block of the save routine, once `saved` is true and `f` exists, the callback `back.onSuc` gets `f.getPath()` with the external storage root stripped off. The old comment says plainly that "<root>/Pictures" becomes "/Pictures", so `f` is probably the target directory. The actual image is `saveFile`, which the `Log.w` just below already prints. The callback therefore reports the folder and not the file, and the toast built from it probably says "图片已保存至：/Pictures" with no file name.

The fix is to pass `saveFile.getPath()` through the same replace of `Environment.getExternalStorageDirectory().getAbsolutePath()`. The `f.exists()` guard can stay as it is. The comment also needs updating to give the file example. The shop detail test should click through to the album save, remove the toast prefix, and check that what remains ends in ".jpeg" and is an existing file under external storage.